The email-change screen and several other account and device screens still show messages through the old toast helper in the widget package. The email screen also ends its verification-code countdown through the old Rx helper in the project's utils package. Duplicate helpers that do the same job mean inconsistent toasts and two places to maintain. These screens should use the newer toast helper and the shared Rx utility instead. Validation rules, messages shown, countdown behaviour and cleanup on destroy should stay exactly as they are today.

Right now ModifyEmilyActivity validates the address with DetectedDataValidation.isEmail in two places: the tv_menu save action and the btn_get send-code action. On failure it shows personal_invalid_email_tips through ToastUtils.show and returns before any request. The send-code success toast, the failure toasts and the countdown all go through the old helpers. A status of 12 shows person_register_check_code_failed. Any other status that ErrorCode.isCommonError rejects shows common_save_failed. When countdownSeconds reaches 0, the countdown re-enables btnGet, restores its label and disposes countdownDisposable via RxUtil.dispose. onDestroy disposes it the same way.

What I want is for these screens to depend on one toast helper and one Rx helper. I'll switch to the newer toast helper and to app.util.RxUtils, and move the other screens to the same pair. OnlineUserDetailActivity already uses an RxUtils and now takes it from app.util. I could add forwarding methods to the old classes so callers keep compiling, but that leaves both helpers alive, so I'm changing the call sites directly. Every call keeps its method name and argument. show stays show, showToast stays showToast, and the string-resource and String arguments are passed unchanged. The conditions around each toast stay the same, so no message should appear or disappear.

Some things need checking. The new toast helper has to offer the same overloads the callers use: show with a resource id, show with a String (OnlineUserDetailActivity passes getString results), and showToast with a resource id or a String (AccountInputDialog builds a string). RxUtils.dispose probably needs to tolerate a null or already-disposed Disposable. onDestroy can run without a countdown ever having started, and the tick at zero disposes before onDestroy disposes again. Further screens that still import the old helpers need the same treatment, and it's probably worth checking whether the old classes can then go.

A test should pin down several things on this screen. An invalid email on either button shows the invalid-email toast and sends no request. Status 12 shows the check-code message. A common error shows no toast. When the countdown reaches zero, the button is re-enabled with its original label. Destroying the activity before or after the countdown must not crash.